The word-list download always falls back to a hardcoded data host when the CDN value is empty. That makes it impossible to test against a different backend. It should honour the same `pelreria.server` system property the API client uses, and it should move to the relocated Retrofit provider.

FileDownloader builds the words.avo URL from a CDN value. If that value is empty, it falls back to a fixed data host. It also gets its services from the old network.RetrofitProvider, through createApiService(true) and createDownloadService(). RetrofitProvider now lives in data.sync. Its factory is getService(progress), and the progress flag defaults to off. Its base URL also now reads the `pelreria.server` system property. Given that, the downloader has to follow both the move and the new factory, or it won't compile. The empty-CDN fallback should read the same property with the old host as its default, so one override points both the API and the data downloads elsewhere.

The apiService keeps progress on, and the plain download service takes the default. One thing needs checking: the download service used to come from a dedicated factory, so I should make sure a plain getService() still offers whatever methods the downloader calls on it. A non-empty CDN still wins over the property.

A test should pin down three cases. With an empty CDN and no property set, the URL uses the default host. With the property set, it uses the overridden host. In both cases the path stays "/flashdeck-$lang/words.avo".